The sketch question controller declares its view fields with bare @BindView annotations, with no view id. Binding therefore cannot find the right views in the sketch question layout. Each field should be bound explicitly to its layout id so the sketch question renders and updates correctly.

SketchQuestionController has eight @BindView fields with no argument: root, description, image, sketchEmptyGroup, sketchContentGroup, imageName, imageInfo and sketchIcon. A bare annotation gives the binder no id to resolve. The field names also don't match the layout's ids in every case. description probably corresponds to question_description, and the other camelCase fields probably map to snake_case ids like sketch_empty_group. So I'll pass the id explicitly on each field. I'll use the fully qualified com.belsarix.androidx.forms.R, as the subform controller does, rather than adding an import. Inferring ids from field names would be fragile, and the mismatch on description shows that.

Edge case: every id I reference, especially question_description and image_info, has to exist in the sketch layout. Otherwise the required-view lookups fail at bind time. I still need to check that layout and any generated binding class for this controller.

A test should inflate the sketch question and check that all eight fields are non-null and have the expected types. It should also toggle between the empty and content groups.